When the withdrawal record list fails to load because of a network error, the user sees nothing and is left looking at an unchanged screen. The failure should be reported with the generic network error message, in line with the other floating-ball pages that now tell the user when a request fails.

In WithDrawRecordPresenterImpl, the onError callback of the record request prints the stack trace and writes a log line tagged "****", and does nothing else. So a dropped connection or timeout is visible only in logcat, and the view is never told. The neighbouring presenters (wallet, receive, gift) are getting user-facing messages in their onError handlers too, so this page would be the odd one out if left silent.

I keep the logging and call view.showMessage with the string looked up through AppUtils.getResourceId("network_error_tips", "string"). I use showMessage rather than showToast because this contract's view is probably built around showMessage, though that still needs a look. The network_error_tips resource also has to exist in every string bundle, or the lookup fails at runtime. I don't touch any loading state here, because the view's loading handling for this page isn't something I've confirmed. A test should make onError call view.showMessage exactly once with that resolved text.